The Google web sign-in result is currently handled inside MultiCallback, a class that implements several unrelated listener interfaces and treats its untyped f1 field as a different type in each method. That makes the Google login flow hard to follow and only checked at runtime through a cast to AppAuthLoginHelper. The result handling should sit with the rest of the AppAuth/Google login flow, typed against the helper it serves. Users must still see the same success and failure behaviour when signing in with Google.

Right now onGoogleSignInResult in MultiCallback takes a TokenResponse and an AuthorizationException and casts f1 to AppAuthLoginHelper. It has three outcomes. If there is an error, it reports the failure to LoginTracker and calls helper.callback.onFailed(1, …) with the error text. If there is a response but no idToken, it also reports the failure and calls onFailed(1, "error request token"). Otherwise it passes a GoogleLoginData built from the id token and the client ID string to helper.callback.onSuccess. Nothing about this ties it to MultiCallback except the shared f1 slot. That pattern hides the real type and can fail at runtime with a ClassCastException if f1 is ever wired to something else.

I'm taking the method out of MultiCallback, along with the imports only it used: AppAuthLoginHelper, GoogleLoginData, AuthorizationException, TokenResponse and LoginTracker. The token exchange then gets handled next to where the authorization request is built, probably in TalvodexLoginFragment, which is gaining the AppAuth request and response imports. To let that code reach the helper's callback and its AuthorizationService directly, AppAuthLoginHelper exposes callback and authService as public vals instead of private. I prefer this to keeping a forwarding shim in MultiCallback because the shim would keep the untyped cast alive for no benefit. Any code that still references MultiCallback.onGoogleSignInResult needs a look so nothing is left calling a missing method.

Tests should pin the three branches: an error yields onFailed with code 1 and the error text; a response with a null idToken yields onFailed(1, "error request token"); a valid idToken yields onSuccess carrying that token and the configured client ID.